The touch listener on the call screen hides the soft keyboard through the older KeyboardHelper helper. Keyboard hiding should go through the project's shared keyboard utility, taking a view, so this screen behaves like the rest of the app.

Right now ActivityTouchListener.onTouch checks activity.isKeyboardShown and, when it is set, calls KeyboardHelper.hideSoftKeyboard(activity). It then returns true on every touch, consuming it. I want this call to use KeyboardUtils.hideKeyboard instead. That method takes a View rather than an Activity, so I pass activity.getWindow().getDecorView(). The decor view is always present on an attached activity, and it carries the window token the input method manager probably needs, whether or not a child view has focus. Reaching for a focused child would add a null case for nothing.

The isKeyboardShown guard and the unconditional return true stay as they are. Only the import and the call change. Other callers of KeyboardHelper probably need a look to see whether they move over too. A test should check that a touch while isKeyboardShown is set hides the keyboard, that no hide is attempted when it is false, and that onTouch still returns true.